Settings fragments built on SettingsFragmentBase cannot override onCreate, because the base class declares it final and routes it through a separately named onCreate2 hook. This is confusing and breaks normal Android lifecycle conventions. Subclasses should override onCreate directly, like any other fragment.

SettingsFragmentBase makes onCreate final and forwards it to a public onCreate2, whose default just calls super.onCreate. A subclass that wants setup at creation must override onCreate2 and call super.onCreate2. Nothing in the base class adds behaviour around that call; it is only indirection. The real per-screen hook is already the final onCreatePreferences(Bundle, String), which sets the shared preferences name and then delegates to onCreatePreferences(rootKey, savedInstanceState). So I can drop both the final onCreate and onCreate2, and fix the class comment so it no longer tells subclasses to use onCreate2.

Every override of onCreate2 must be renamed. The world clock widget configuration fragment becomes onCreate calling super.onCreate, and it keeps restoring PROVIDER_CLASS_NAME from the saved state. Other subclasses probably override onCreate2 too and still need a search. A test should check that saved state is still restored after recreation.